All the screen test helpers call one shared "fresh process" helper. Only the generation screen tests need WorkManager forgotten between tests. The tavern, chat and profile helpers should stop calling it, so each suite does only the reset it needs and the shared helper can go.

Today `GenerationApp.freshProcess` clears `ImageGenerationManager` state and then calls `AppProcess.fresh()`. `ChatScreens.startSignedIn` and `TavernApp.start` also call `AppProcess.fresh()` right after `StubBackend.start()`, and `ProfileScreens` calls it after `StubBackend.start()` and `UserLocalManager.logout()`. `TavernApp` carries a comment saying WorkManager, which the app activity starts, lives on between tests. That suggests the tavern, chat and profile paths don't need a process-wide reset and are better off without one. I'll drop the call and its import from those three helpers.

The generation tests still need a WorkManager that doesn't carry over from an earlier test. So `freshProcess` will null the static `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl` by reflection, so the next lookup builds a new instance. Keeping that reset inside the generation helper means the shared helper can probably be deleted once I confirm nothing else uses it.

These field names belong to the WorkManager library. After an upgrade, `getDeclaredField` would throw, which at least fails loudly. Nulling the fields doesn't stop anything still running on the old instance, which I should keep in mind.

Tests should show two things. Back-to-back generation tests each see a fresh WorkManager. The tavern, chat and profile suites still pass without any reset.